The Facebook login flow in LoginDialogFragment, along with the other places it reaches the Facebook SDK, goes through short, cryptic names such as com.facebook.c.m.a() and token.d. These are hard to read and easy to break. The calls should go through the SDK's documented, readable API instead, with the same login behaviour as today.

Today the login dialog's Facebook button calls com.facebook.c.m.a().a(this) to start login. It registers a FacebookCallback through another overload of a(...), whose a(Object) method casts the result to com.facebook.c.o, reads field a for the AccessToken, and passes token.d to presenter.loginWithFacebook. Back in onActivityResult, the non-Google branch forwards to callbackManager.a(...). None of this says what it does, and it only works as long as those exact members keep those names. I'm switching to LoginManager.getInstance() with logInWithReadPermissions and registerCallback. The callback method becomes onSuccess, the result is cast to LoginResult and read through getAccessToken().getToken(), and the activity-result call becomes onActivityResult.

RegisterAccountFragment, MainMenuActivity's logout, and AccessTokenAppIdPair use the same short names and need the same change so everything agrees on one API. RegisterAccountFragment already uses registerCallback and onSuccess. A test should check that a successful login hands the token string to loginWithFacebook, and that the result code still reaches the callback manager.